Putting a BookingDetail into a Parcel crashes with a NullPointerException when selfPickupAB, selfPickupChosen or refundedAmount is null. These are boxed values, and bookings from the backend often leave them unset. Writing such a booking to a Parcel, for example when passing it between screens, should work. A missing pickup flag should come out as false and a missing refunded amount as 0.

In writeToParcel, selfPickupAB and selfPickupChosen are Boolean objects used directly as ternary conditions, so they are auto-unboxed. refundedAmount is a Double passed to writeDouble, which unboxes it as well. The existing comments even warn that all three must be non-null before writing. Nothing in the shown code enforces that, so any booking with one of them unset crashes during parceling. The robust fix is to make the writer tolerate null, not to rely on every caller populating these fields. I will write Boolean.TRUE.equals(field) for the two flags and use a null check falling back to 0d for refundedAmount. That keeps the parcel layout unchanged: still one byte per flag and one double, in the same order, so the Parcel constructor's reads stay aligned. The trade-off is that null does not survive the round trip and reads back as false or 0.0. That is acceptable if the UI treats absent values that way, but the read side and any code that distinguishes null from false still needs a look. Other unboxed writes in this method may share the problem and are worth checking. A test should parcel a BookingDetail with all three fields null without throwing, and confirm the values read back as false, false and 0.0. It should also confirm that true values and a non-zero refund round-trip unchanged.